The notes list and the color palette depend on in-house RecyclerView base classes (adapter.RecyclerAdapter, recycler.RecyclerAdapter, recycler.RecyclerViewHolder). These add little and are a separate layer to keep in sync with the AndroidX API. The lists should work directly on the standard RecyclerView adapter and view holder types, with unchanged behaviour.

NotesAdapter currently extends adapter.RecyclerAdapter with NoteViewHolder as its type argument. NotesFragment keeps its listAdapter field typed as that wrapper, and NoteDeleteListener reads the field to call notifyItemRemoved with the same index it just removed from the notes list. The palette side uses a second wrapper pair from the recycler package. In ColorAdapter that wrapper's onCreateViewHolder takes only a RecyclerView parent, which is not the signature AndroidX calls. I want NotesAdapter to extend RecyclerView.Adapter<NotesAdapter.NoteViewHolder> directly and to drop the import. A thinner shim would still leave two wrapper hierarchies to maintain, so I am not keeping one.

The change spreads beyond this adapter. NotesFragment.listAdapter and the local variable in NoteDeleteListener become RecyclerView.Adapter. ColorAdapter needs the real onCreateViewHolder(ViewGroup, int) and an onBindViewHolder that takes RecyclerView.ViewHolder. ColorViewHolder has to extend RecyclerView.ViewHolder. NotesAdapter's own override signatures probably need a check against the AndroidX ones too. Tests should confirm that deleting a note still removes the row at the right index, including when the list adapter is null, and that palette swatches still inflate and bind.